The today-task list shows wrong state when rows are scrolled and reused. A row without anything to claim can still run a claim when tapped, using the click action of a row it showed before. The "领取" button can keep the text colour of an earlier state. Countdown timers from earlier rows keep writing to buttons that now belong to other tasks. The invite card's friend count and slot grid can drift every time the card is shown again. Each row should show only its own task's state, however often the list is scrolled or refreshed.

The item adapter binds several view holder types that are reused while the list scrolls. In the grouped-task and single-task holders, the "领取" branch sets a background, the text and a click listener. The other branches ("明日再来" and the state2 look) set a background and text but never touch the listener. The comment there says so outright: neither branch sets a new listener. So a holder that once showed a claimable task keeps that listener. Tapping a "明日再来" button can then fire a claim for whatever claimable task the holder bound before. The "领取" branch also never sets a text colour. If another state changes the colour, probably the case for the other looks, a reused button keeps that colour.

The fix in both holders is to clear the listener with setOnClickListener(null) when nothing can be claimed, and to set the colour to #FFFFFF explicitly in the claim branch. I clear the listener right at the start of the else branch in the grouped case, before the pick_status check, so both sub-branches are covered. Clearing once at the top of setData would also work. Keeping it beside the branch logic matches how the claim branch already sets its own listener.

The invite card pads its grid to five slots by appending empty TodayTaskInviteUserBean objects, and the count is read before padding. The trouble is that the blanks go into invite_task.user_list, which is the bean's own list and probably the same list that user_list refers to. The next bind of the same bean then sees the padded list. The count shows five "好友访问" even though fewer people visited, and blanks pile into the data model. I could check for padding already being there, but that mixes display slots into the model and still spoils the count. Copying user_list into a new ArrayList and padding only the copy keeps the bean untouched. That is why java.util.ArrayList needs importing. Whether the inner adapter is cleared before addAll on rebind still needs a look, because repeated addAll calls would duplicate slots no matter how the padding works.

In CommonViewHolder, a new anonymous CountDownTimer starts inside setData in two places and is never kept. When the holder is rebound, the old timer keeps ticking and calls tvReceive.setText with another task's remaining time. Its finish handling probably also changes the button. Two timers can then fight over one view. I keep the timer in a countDownTimer field on the holder, assign it at both start points, and cancel and null it at the top of setData. The cancel has to come before any branch, so a row that no longer counts down does not inherit a running timer.

One edge case is a timer left running when a holder is detached and never rebound. Canceling in setData does not cover that. A recycle or detach hook in the adapter would be the place to handle it, and it is worth checking whether this adapter base class offers one. Another edge case is the first bind, where the field is null and the guard has to skip it, which it does.

Tests should bind one holder first to a claimable item and then to a non-claimable one. They should then confirm that a tap does nothing and that the claim button's text is white. Binding the same invite bean twice should leave its user_list size unchanged and show the same count both times. Rebinding a common holder from a countdown item to a plain one should stop the old ticks from changing the button text.